Binding a sensor trigger to a gateway scene works only for Zigbee sensors. When the sensor is an RF sensor (type 171), tapping a scene in the scene list still sends the Zigbee binding frame. That frame carries a type, a short address and an 8-byte long address that an RF sensor does not have. The gateway therefore never records the binding, even though the screen returns RESULT_OK as if it succeeded. RF sensors should be bindable to scenes the same way Zigbee sensors are, with the gateway receiving the RF form of the binding. The class comment should describe both kinds.

Right now the scene tap handler always builds frame 0xA5 with a 16-byte payload. The payload holds the sensor type and the short address as two bytes each from PackageParse.convertInt2. Next come up to eight bytes parsed from the colon-separated lon[0], which puts them at offsets 4 through 11. Bytes 12 to 15 then hold the channel, the trigger index, the value (0 when empty) and the scene position. For an RF sensor, lon[0] is not a colon-separated long address but the sensor's number, and 0xA5 is the wrong frame anyway. The RF binding belongs beside the 0xE6 query and the 0xE5 delete, so its add frame is 0xE4.

The RF payload is just the one-byte sensor number followed by the same four trailing fields. I could write a separate RF branch that builds its own array and sets its own tail. I'd rather compute a header length instead: 1 for RF, 12 for Zigbee. The array is that length plus 4, and the four trailing bytes are written at head through head+3. That keeps channel, index, value and position in one place, so the two protocols can't drift apart on the tail. For Zigbee it still gives exactly the 16 bytes at the same offsets as today, so that path is unchanged. The frame type becomes a ternary on the same "171".equals(type) check. The header type, port, device address and device type stay as they are for both.

For the number I'll use Byte.parseByte(lon[0]). It throws for values above 127, so that needs a look if RF numbers can go higher than that. The Zigbee path casts an Integer.parseInt result instead. The "171" comparison uses the string type from the intent, which is the same source the Zigbee path already parses. The channel for type 259 (isOpen) is untouched. The class Javadoc needs rewriting so it describes both frames and their payloads.

A test should check three things. For type 171, the model should carry frame 0xE4 and a 5-byte payload: the number, then channel, index, value and position. For any other type, it should still carry 0xA5 and the 16-byte layout byte for byte, with the tail at offsets 12 to 15. A third case should confirm that an empty value still encodes as 0 in the RF layout.